Tunnel-name rewriting in TETransSwitchName breaks non-ASCII text whenever the JVM's default charset isn't UTF-8, because the XML is declared UTF-8 but encoded and decoded with the platform charset. Names should survive the round trip intact on any platform.

Right now rpcSend gets a UTF-8 XML declaration prepended and is then turned into bytes with getBytes() using the platform default charset. The parser trusts the declaration, so on a machine whose default isn't UTF-8, non-ASCII characters get misread. The existing comment already flags this dependency. On the way back, bos.toString() also decodes with the platform default, while the transformer probably writes in whatever encoding it has been configured with. I need to check that this method sets the output encoding to XML_ENCODING the way TransNEDataTranslator does. Both conversions can corrupt text.

The fix is to use XML_ENCODING explicitly on both sides, getBytes(XML_ENCODING) and toString(XML_ENCODING), and to drop the stale comment. Both calls throw UnsupportedEncodingException, which the surrounding catch(Exception) already handles. The same pattern exists in TransNEDataTranslator, which changes the same way. A test should run a tunnelName containing non-ASCII characters through the rewrite with a non-UTF-8 default charset and assert the output string matches exactly.